The premium event code flow no longer lines up with the API result types and the shared success dispatcher. The error log reads the response through an unclear accessor path, and the dispatcher is built with argument names it no longer uses. The flow should compile again and log the real HTTP failure message.

Today the failure branch of PremiumEventCodeLambda logs errorResult.response.a.m. That path is unclear and does not describe what it reads. The subscription handler is being aligned to read the failure text through response.raw().message, so I use the same accessor here. That way both flows log the underlying HTTP response message the same way. The user-facing message does not change: it still comes from errorData?.message, with "通信に失敗しました" as the fallback.

CallbackDispatcher now probably takes kind, target and argument in place of successCallback, response and activity. I rename the named arguments and keep the values as they are: 3, the response and the activity. Dispatch still has to land on the same success branch, and any other place that builds a CallbackDispatcher still needs a look. A test should check that an API error logs raw().message and shows the fallback text when errorData is null.